The compose restart lambdas, StringLongComposable among them, still import NativeAdLayout from the old controls package and call composables such as LongLabel by old names. The current NativeAdLayout lives in app.compat and exposes renamed functions. Restarting a recomposed label or slider should reach the real composable again.

StringLongComposable is the restart lambda for a label that carries a long value where StringComposable carries a brush. When it is invoked, it reads the incoming int without using it. It sets bit 0 of the saved changed flags through N0.updateChangedFlags, which forces recomposition, and calls NativeAdLayout.LongLabel with the captured text, modifier, two ints, value and content. That call is bound to controls.NativeAdLayout. The NativeAdLayout in app.compat instead exposes LabeledSliderColor. Its parameter list starts with a label and a modifier, and it is now pinned with @JvmName("LabeledSliderColor") so the Java-visible name stays stable. I point the import at app.compat and call LabeledSliderColor with the same arguments and flag handling. I also fix the class comment to name LabeledSliderColor.

The sibling lambdas get the same treatment. StringComposable moves to LabeledSlider, SwitchableComposable to SliderWithRange, and TextFieldComposable to SliderWithLongValue. SheetContentLambda and the packFloats call site probably need similar fixes too. I could keep an alias named LongLabel in the old package, but that keeps two sources alive. A test should restart this lambda and check that LabeledSliderColor receives the captured arguments with bit 0 set in the flags.